Importing a macro silently does nothing when the configured macro folder path has no trailing separator, or when the copy fails because, say, the folder cannot be created. The file should land inside that folder, and a failed copy should show the user an error dialog.

MacroImportHandler builds the target path by concatenating the macro folder preference directly with the macro name and extension. That only works if the preference ends with a separator. Without one, the file lands beside the folder under a merged name. The handler also ignores the result of copyFile, so a failed import gives no feedback. The fix is to join the folder and the name with File.separator. A double separator when the preference already ends with one is probably harmless. I also check the boolean from copyFile and, on false, open MessageDialog.openError with Messages.Error and Messages.ImportMacroCommandHandler_1. I could instead build the path with the File(parent, child) constructor. But the sibling handlers (ImportMacroHandler, the new-macro handlers, ChooseMacroDialog) all use the explicit separator, so staying consistent with them is simpler.

The other handlers need the same separator and error handling. The test helper should then set the macro folder preference without a trailing separator, so the joining is actually exercised. A test should point the preference at a folder under a regular file, where mkdirs cannot succeed. It should then import and assert that the error dialog appears with the Messages.Error title.